Saving a pending check through the dictionary controller's base class should always go through the custom save logic. Today that logic may never run, because the wrapper probably matches calls against the wrong save method. The same applies to online checks.

The controller builds a dummy CrudRepository proxy around a MethodDefinitionInvocationHandler and calls save on it only to capture the Method object. The JDK proxy handed to the base class then sends calls matching that Method to saveCustom and passes everything else to the injected repository. The capture call passes a null literal. If CrudRepository in this Spring Data version also declares a save taking an Iterable, which still needs a check, javac probably binds the null to that overload as the more specific one. In that case saveMethod is the batch save, single-entity saves skip saveCustom, and no error is raised.

Passing a non-null, non-Iterable argument such as 0 forces the single-entity save(S). I prefer that to looking the Method up by name and parameter types, because the handler-based capture already exists here. It is still only a dummy call, so the value never reaches a real repository. I update the comment to match and make the same change in OnlineChecks. A test should confirm that a base-class save of a PendingCheck reaches saveCustom.